Templates cannot yet print some values. Arithmetic such as «nIter * 2», string concatenation such as «title + "!"», and parameters whose type is an inline enumeration such as «eosType» are not typed correctly when used directly in a template. They are flagged as errors or are not accepted where a string is expected. Users want these to type-check and render like any other value, so that generated files can contain computed numbers, concatenated text and enumeration values.

getTypeDescriptor is a manual dispatcher over the EObject kinds it knows. An EnumerationType goes to its own overload. A reference it does not recognise falls through to the generic _getTypeDescriptor(EObject) branch. ArithmeticExpression, AdditionExpression and ParenthesisExpression have no branch, so they probably land in that generic fallback instead of getting their real result type. InlineEnumerationType is not matched either. On the checking side, TypingUtils accepts only PrimitiveType or EnumerationType where a string is expected, so an inline enumeration is rejected there too.

For the expressions I do not want to copy operator typing into the dispatcher, because computeType already works out arithmetic and addition results. That includes int/float promotion and string concatenation. I route those two expression kinds to computeType, and parentheses go the same way so that a grouped expression keeps its inner type. For enumerations, the EnumerationType overload only wraps the type with an empty dimension list, so I widen its parameter to Type and send both enumeration kinds through it. I am not adding a second identical method. In TypingUtils, InlineEnumerationType has to join the types accepted as string-compatible, or validation will still fail.

The new branches must come before the final non-null fallback. Otherwise they never run. The validation test should have a template that uses «nIter * 2», «title + "!"» and «eosType» and still validates cleanly. The end-to-end test should check the rendered output: n = 400, t = test run!, eos = JMD95.